The app reports "All Firmware Files Downloaded" as soon as the firmware list is processed and the downloads have only been started, so a listed file that never arrives still counts as downloaded. A download that breaks partway leaves a partial file on disk that later looks complete. The offline fallback ("Using Saved Local Firmware Files") skips processing the list. A short firmware name can read past the end of its bytes, and the fetch needs the Bluetooth manager's context even before permissions are granted. Downloads should be complete only when every requested file has arrived, so a missing file ends in the timeout instead.

Today processFirmwareList walks the list, starts downloadFile for every file it wants, and then prints "All Files Downloaded" and sets theBluetoothManager.areAllFilesDownloaded to true straight away. The downloads run asynchronously, so that flag is set before any bytes come back. If a file is missing on the server, the timer still sees the flag and the UI moves on to "All Firmware Files Downloaded". The flag describes downloads that have been started, not downloads that have finished.

I want the flag to follow what has actually arrived. I'll keep a set of the file names that processFirmwareList asked for. It is cleared when the list is processed and filled as each download starts. When a download completes and the file is saved, its name comes out of the set, and the flag becomes true only once the set is empty. At the end of processFirmwareList the flag goes to false instead of true. I could count completions or compare against firmwareFileDateList, but a set of names cannot double-count a repeated callback, and it ignores files nobody asked for. I still need to check the `!anyFilesToDownload` branch, because with nothing requested the set stays empty and no completion callback will ever set the flag. That path probably has to settle things itself.

The save routine has its own problem. If the copy loop throws partway through, the output file stays behind with a partial body, and later it passes for a downloaded file. I'll wrap the loop so that an IOException deletes the file and rethrows, and close the output stream in a finally. The input stream is currently closed only on the success path, so I'll move its close into the outer finally so that it happens on failure too. On a non-200 response the connection is never disconnected before the throw. I'll disconnect it as the exception is built, here and in the shared fetchFile.

The offline fallback sets firmwareFetchState to got-all-files and marks everything downloaded, but it never runs processFirmwareList over the saved release map. I'll call processFirmwareList there before setting the flag to true. processFirmwareList now sets the flag to false, so the order matters: the fallback must set true after the call. I also have to consider whether processFirmwareList might start downloads while offline. Those would fail, and they would leave names in the pending set.

In the name parsing, the check after the scan only tests that i is inside namearray. The code then slices bytes from i + 1 onward, probably up to i + 8, so a short name can index past the end. I'll require i + 8 < namearray.size. A name too short for the version fields will then skip that block instead of throwing. Separately, onCreate should set theBluetoothManager.theContext to the application context before anything else. Right now the context seems to arrive only with the Bluetooth setup, and the firmware fetch needs it before the permissions are granted, or even without them.

For tests I'll factor out a helper that builds a release folder from a list of names and a map of the files that actually exist, plus one that records each status in order. The existing happy path should still show "", "Fetching Firmware List...", "Downloading Firmware Files...", "All Firmware Files Downloaded". The new case lists two files but serves only one. It should end in the timeout message and never show "All Firmware Files Downloaded". It should also confirm that no partial file is left on disk. A test for the offline fallback populating the software list from saved files would be worth adding as well.